The conversations list misbehaves in three ways. A search typed while conversations are still loading can filter a half-built list. Tapping or long-pressing a row at the moment the list is waiting to be laid out again, for example right after a data change, acts on a row that has no position, which probably fails or opens the wrong conversation. Scrolling a single row out of sight stops the list from following sign-outs and new events, so it goes stale. Searches should always see complete data, stray taps should do nothing, and the list should keep updating while any row is on screen.

Today the background load in `doInBackground` clears `conversationsAll` and refills it off the main thread. It either adds the conversations matching `GlobalsUtil.GUIDE_ID` or swaps in the client's own `getConversations()` result, then sorts it. At the end it copies the result into `conversationsLoaded`. The search path on the main thread reads `conversationsAll`, so a search that runs during the load can see an empty or partly filled list. The fix is to build the whole result in a list that only the worker touches, `conversationsLoaded`, and give it to the main thread in `onPostExecute` by assigning it to `conversationsAll`. Until then, search keeps reading the previous complete list.

I prefer this to guarding `conversationsAll` with a lock or a synchronized copy. Passing a finished list to the main thread is simpler, and it fits how the AsyncTask already splits its work. There is one catch. `onPostExecute` now hands `conversationsList` the same content that `conversationsAll` holds. The empty-result path adds a placeholder to `conversationsList`, so if both names pointed at one list, the placeholder would leak into `conversationsAll` and later searches would filter it. So the unsearched case gets a fresh copy, `new ArrayList<>(conversationsAll)`. In the signed-out case the worker returns the new empty list right away, which still leads to the empty view. In the `GUIDE_ID <= 0` case the sort still acts on the client's returned object, as it does today. I keep that behaviour, but it still needs a look whether that list is safe to sort in place.

The click listeners call `recyclerView.getChildAdapterPosition(v)` and pass the result straight to `getConversation`. While a row is being removed, or the list waits for a layout after `notifyDataSetChanged`, that call returns `RecyclerView.NO_POSITION`. Indexing with it probably throws or picks the wrong item. Both `onClick` and `onLongClick` should bail out on `NO_POSITION`. The long-click should return true so the gesture counts as handled and nothing else reacts to it.

`onViewDetachedFromWindow` unregisters the authentication and event listeners whenever any row detaches. That includes a row merely scrolled off screen, after which a sign-out never reaches the adapter. Only the last row to leave should unregister. When the callback runs, the detaching view may or may not still be a child of `recyclerView`. So I count the children and subtract one if `holder.itemView.getParent() == recyclerView`, and unregister only when nothing else remains. A full `notifyDataSetChanged` detaches every row, so the listeners may drop and then need re-registering on attach. I should check that the attach side does that, and that the running load is unaffected, as the existing comment says.

Edge cases to keep in mind: a load finishing while a search term is set must filter the new `conversationsAll`, which the else branch already does. Overlapping loads each own their list, so the last one to finish wins on the main thread instead of the loads interleaving their writes.

Tests should cover both visible problems. First, grab row 0, call `notifyDataSetChanged`, then `performClick` and `performLongClick` on it, and expect no crash and no navigation. Second, create enough conversations to scroll, scroll far enough that position 0 has no view, sign the user out, and wait until the adapter reports empty. The partial-list race is hard to force in a test, so the existing search-during-load case should at least keep passing.